The speaker "about" screen works through helpers with unclear one-letter names: a string check on the description and a chain of unlabeled fragment-manager calls. A reader cannot tell what either does, and these names are not the real library API. The screen should keep its behaviour, showing or hiding the about card and placing the survey and rating cards, while calling those APIs by their proper names.

Today `onCreateView` in `SpeakerAboutFragment` decides on the about card with `g_2.d(speaker.getDescription())` and then chains `.a()`, two `.b(container, fragment)` calls and a trailing `.b()` on `getFragmentManager()`. From the surrounding comment, `g_2.d` must be true only when there is real text, otherwise the card is hidden. So it is commons-lang3 `StringUtils.isNotBlank`, and the neighbouring adapters use it the same way on sender ids. The fragment chain reads as beginning a transaction, replacing each container and committing. I'll switch the import to `org.apache.commons.lang3.StringUtils` and write `beginTransaction()`, `replace(...)` twice and `commit()`. I'm not adding a wrapper, because the real API names already say what the calls do. The same cleanup runs across the chat adapters and the compose layout, so the naming stays consistent.

The meaning must not drift. With `isNotBlank`, a null, empty or whitespace-only description hides the card, and only real text reaches `setWebViewData`. The two cards are still replaced on every view creation, keyed by `speaker.getId()`. I still need to check which fragment manager class `getFragmentManager()` returns, so that `replace` and `commit` resolve. A test should cover null, blank and non-blank descriptions and check that both containers end up holding their fragments.